Several Robolectric tests check the back-press exit prompt with the same copy-pasted block: press back, grab the latest dialog, and assert that it is showing and has the "Are you sure want to exit?" text. I want this check written once and shared, so the tests stay short and consistent and the prompt text only has to be updated in one place.

Today MainActionsOfflineTest, FinalTest and PhotoIntakeTest each call onBackPressed on an activity. The first two suppress the deprecation warning there and PhotoIntakeTest does not. Each then takes ShadowDialog.getLatestDialog() and asserts isShowing and the exit text itself. The two tests that then click a button cast the dialog to AlertDialog, and the crop test only checks that it appears. The plan is an extension on Activity in this shared test-utility file, next to Dialog.shows and goOffline. It presses back, asserts on the latest dialog and returns it as a plain Dialog, so callers can cast when they need the buttons.

The deprecation suppression moves onto the helper itself. That also quiets the crop case, which had no suppression before. The file then needs imports for ShadowDialog and JUnit's assertTrue. The three tests drop their inline blocks and call the helper, keeping their own casts and button clicks. Their assertions should behave the same, so a test run only needs to confirm that all three still pass.